In the news article pager, web article screen views are routed to the wrong tracker class, and the file imports AnalyticsTracker2 twice. Web article views, both on open and on in-article link taps, should go through AnalyticsTracker so they are reported like other screen views.

Right now NewsArticlePagerAdapter calls AnalyticsTracker2.logScreenView(getContext(), "webArticle", url) in two places: in shouldOverrideUrlLoading, before any URL checks, and when the article view is created, just before container is assigned. The imports also list app.core.AnalyticsTracker2 twice. That looks like a mistaken edit that was meant to import AnalyticsTracker. The static logScreenView call probably belongs on AnalyticsTracker. AnalyticsTracker2 elsewhere is reached through getInstance() for things like trackConnectionError, which suggests the two classes have different roles.

The smallest fix is to change the duplicate import to app.core.AnalyticsTracker and point both logScreenView calls at it. I keep the AnalyticsTracker2 import, since other code in the file may still need it. The arguments stay the same, and so does the place where logging happens in shouldOverrideUrlLoading, so empty or off-site URLs are still logged as before. A test should confirm that both opening an article and tapping a link inside it record a "webArticle" screen view with the URL through AnalyticsTracker.